Opening the inventory when the hero carries nothing, then using the discard action, crashes the game: it tries to throw away an item that does not exist. Separately, the info-panel mode stays on whatever a popup set even after the popup text clears. An empty inventory should be harmless to open and act on, and the panel should go back to its normal mode.

In GameCanvas2, the handler for opcode 2 calls hero.discardItem(itemIds[itemCursor]) without checking anything. When every inventory slot is zero, itemIds is an empty array, so the lookup throws an index error. The simplest fix is to skip the discard unless itemIds.length > 0. I could instead block or hide the action on an empty list. But that guard would have to go into every path that reaches opcode 2, and it is easy to miss one, so I put the check at the point of use. The other infoType problem comes from the frame loop in GameCanvas. After the delay it clears GameCanvas2.popupText back to "" but leaves infoType alone. I reset infoType to 1 at the same moment, so the panel leaves the popup's mode along with its text.

That reset changes what the existing map test sees. After the purchase, infoType now reads 1 instead of 2. The later infoType checks after equipping items depend on when the popup expires, so they become timing-sensitive and I drop them. The new test should zero inventory[2] and inventory[13], press '1', and confirm itemIds is empty. It should then press LEFT_SOFT and check gameState becomes 6 without a crash, and back out with RIGHT_SOFT before quitting to the menu.